Nothing pins down what "bet again" does when the player cannot cover last round's stakes. After losing the whole balance, pressing it in the next betting round must not place anything. The player should get the not-enough-balance message, and no stake should be recorded. Otherwise a repeat bet could overdraw the balance or fail silently.

OnClickBeAgain replays the previous round's stakes. The jobs tests cover following a round, but no test checks the balance guard on the replay path. I want a test that leaves the player with nothing and a repeatable stake. In TXJPTable I fix the dice at 1, 2, 3, which is Small and Even. I enable the chips, including Chip5000, and stake once on Big, then wait until its stake equals TaiXiuJPCalls.START_BALANCE and state.balance is 0. That bet then loses.

Next I wait up to 20 seconds for a new roundId, with Betting state and at least 2 seconds left, so the replay is not rejected for lack of time. Then I send OnClickBeAgain. The test must see errorToast become NotEnoughBalance within 3 seconds, and the Big stake must stay 0, which shows nothing was sent. I check the stake, not just the toast, because a toast raised after a request went out would hide an overdraw. The view model probably compares the replay total with the balance before calling out, but I still need to check that.